The address sticker task dispatches its work through an unclear `P_2.b()` call. It also sets sticker data through `setAddressViewData(...)` setter calls. The sticker views now expose a property instead. The task should run its UI work on the main dispatcher and follow the same data-assignment style as the rest of the editor.

Right now `AddAddressStickerTask` registers a `LocationManager` listener. When `onSelected` fires, it launches through `CoroutineLauncher` on whatever `P_2.b()` returns. That name is unclear, and it hides which dispatcher is meant. The work builds an `AddressTimeView` or the type-2 view, attaches data and calls `addToShow` on the activity's sticker container. All of that touches views, so it has to run on the main thread. I'll use `Dispatchers.Main` directly so the intent is visible and the unclear import goes away.

The sticker views probably now expose `addressViewData` as a Kotlin property. `PictureEditActivity` is moving from `setAddressViewData(...)` to `addressViewData =` as well, so I'll assign the property in both branches here for consistency. Whether the setter still exists needs a look. The type checks, the `canvasEditor!!` usage and `addToShow` stay as they are. A test should confirm that the sticker is added on the main thread, and only once the location callback fires.